In the attention list screen, scrolling to the bottom loads more items, but it always requests the same page again instead of the next one. That shows duplicate entries and never reaches later items. Scrolling should fetch the items that follow the ones already shown.

When the list scrolls to its end, the scroll listener calls mPresenter.startLoading() and then mPresenter.loadData(pageStart, pageCount). Nothing in that path moves pageStart forward, so every bottom reach asks for the same offset. The first request passes the literals 0 and 10 directly and does not touch the fields either. Whatever pageStart starts with, it probably never changes, which makes each load-more a repeat request.

I'll set pageStart = 0 and pageCount = 10 explicitly in the initial load and pass the fields to loadData. In the scroll handler I'll set pageStart to layoutManager.getItemCount() just before loading. That offset comes from what the adapter really holds, not from adding pageCount, so a short last page or a failed request won't skew it. This assumes the item count includes no footer or loading row, which I still need to check. A test should show that the second scroll request uses offset 10 after a first page of 10 items.